Vertical paging in FireworkViewPager relies on a call into androidx.browser.customtabs.a_2, an unclear helper that has nothing to do with paging and does not sit well with the codebase, which is moving to the real androidx APIs. The pager should convert vertical drags into the horizontal ones ViewPager understands on its own, so that vertical swiping keeps working and the code reads and builds cleanly.

Right now, when isVertical is set, onInterceptTouchEvent passes the event to a_2.a before calling super and again afterwards. onTouchEvent calls it once before super. That helper's name says nothing about its job, and it lives in a package that has no business doing touch geometry. The surrounding code is being moved from unclear RecyclerView names to the public ones (OnItemTouchListener, findChildViewUnder, getChildAdapterPosition), so this dependency has to go too. I'll put a private static swapXY(ViewPager, MotionEvent) in the class. It maps y/height onto the width and x/width onto the height, then calls setLocation.

The scaling keeps it reversible. Applying it twice gives back the original x and y, so the before-and-after pair in onInterceptTouchEvent still restores the event for whoever handles it next. I guard on width and height both being above zero. Before layout, or in a collapsed pager, the event is left as it is rather than divided by zero. I return the event for convenience, although the call sites ignore the result. Tests should check three things: a swapped event round-trips to the same coordinates, a zero-size pager leaves coordinates alone, and a vertical drag on a vertical pager changes the page.